The operator drop-down on the report screens, such as the Transaction Report, lists only the real operators. There is no way to choose "every operator", so a report can only ever be filtered to a single operator. The list needs a leading "All" choice that the report filters treat as no operator restriction.

Today getAllOPeratorList just returns DatabaseHelper.getOperators(null), so the spinner opens on the first real operator and every report is narrowed to it. OperatorList already solves a similar problem for the recharge screens. Unless the tag is "OperatorGrid", it puts a "Select Operator" row first, with service id "0" and an empty SMS code. I want the same kind of leading row here, named "All". The report filters probably pass the SMS code along, so an empty code should mean "every operator". That still needs a check in the report input code.

Rather than copy the four-line row construction, I'll pull it into a small private static helper that takes the display name. Both methods then build their first row the same way, and OperatorList keeps its current behaviour. Callers that index into this list now see everything shifted by one. Any code that picked an operator by position, or skipped a placeholder itself, needs a look. A test should record recharges on two different operators and run the transaction report with the default "All" selection. It should then assert that both numbers appear.